When two intervals start within a second of each other and the first runs longer than the second, the Allen relation comes out as "overlapped by" rather than "started by". Elsewhere, bounds less than a second apart count as the same instant, so this label is inconsistent and misleading. Both `Interval.CheckRelation` and the `Relation` constructor should report "started by" in this case.

Both `Interval.CheckRelation` and the `Relation` constructor walk the same chain of tests, and the first match wins. The "overlapped by" test uses exact comparisons. It needs i1's right bound after i2's right, i1's left before i2's right, and i1's left strictly after i2's left. Suppose i1 starts 500 ms after i2 and ends later. The strict `after` holds, so "overlapped by" fires before the chain reaches the "started by" test, which uses `Relation.Equals` on the left bounds. The one-second slack never gets a chance to apply.

I could move "started by" earlier in the chain, but the doc comment warns that reordering changes labels, so that is risky. The narrower fix is to add a `!Equals` guard on the left bounds to "overlapped by". Nearly equal starts then fall through to "started by", and every other case keeps its current label. The same edit has to go into both places, and the doc comment should say that "overlapped by" now leaves out left bounds within a second. A test should build an interval that starts half a second after March 1, ends April 30, and is compared with March. It should check that both entry points return "started by".